The network singleton `ReaderApi2` and the session/settings singleton `AccountManager` have names that no longer say what they are for. Every view model and the application class should reach them under clearer names, `Repository` and `ConfigManager`, with behaviour left exactly as it is.

In this view model, `bookRepository` is typed `ReaderApi2?` and set from `ReaderApi2.getInstance()`. The pilot-guide callback writes `AccountManager.getInstance().isShowPilotGuide = entity.pilotStatus != 2` before publishing the entity. The application class depends on the same two singletons, and `ReadViewModel`, `MapViewModel`, `WorksViewModel` and others depend on `ReaderApi2`. The names do not describe their roles: one is the network repository, and the other holds settings such as `childrenId` and the guide flag. That makes the call sites harder to read.

I am renaming the types and leaving them in place, so there is no wrapper or alias alongside the old names. Every importer has to switch in the same change, or the build breaks. This file keeps its nullable repository field, the `!= 2` test, and the ordering where the flag is set before the LiveData emits, because observers read the flag. I expect no behaviour change. A test should check that status 2 hides the guide, that any other value shows it, and that the flag is already set when the observer fires.